BaseCreateFragment no longer builds: its postProgress, postEnabled and postMessage helpers call progressData(), enabledData() and messageData() on CreateViewModel, and those accessors are gone. The helpers should reach the same progress, enabled and message LiveData through the view model's current accessors.

Each helper in BaseCreateFragment reads the `viewModel` field into a local and skips if it is null. It then fetches a MutableLiveData from CreateViewModel, skips if that is null, and posts the value. CreateViewModel now exposes this state through getter-style accessors: getVisible() for the progress flag, getEnabled(), and getMessage(). That is probably because it has been turned into plain properties. The old method names no longer resolve, so the fragment does not compile. I am keeping the generic types the same: Boolean for progress and enabled, String for the message.

I prefer repointing the three call sites over putting the old names back on the view model. The fragment is the only consumer here, and keeping aliases would leave two names for the same state. The null checks stay, postValue stays, and so calls from background threads still work. One point still needs a look: that getVisible() really backs the progress indicator and is not some other visibility flag. A test should check that each helper updates the matching LiveData and does nothing when viewModel is null.